The font-sizes validator checks each of the seven font-size entries through a standalone FieldValidator holder nested in EPubReaderSettings. The other settings validators are moving their required-field and minimum-integer checks onto the shared static helpers on EPubReaderSettings.BaseSettingsFragment and ELibrarySettings.BaseSettingsFragment. The font-sizes path should use the same shared per-index "required item" check. Behaviour must not change: every row is still checked even after one fails, so each blank row gets its own error, and a row is passed only when a fragment with rows exists.

Today the validator works out hasFragment from fragment being non-null with hasRows set. It then calls EPubReaderSettings.FieldValidator.checkNotBlankAt for indices 0 through 6 of the sizes array, passing the matching row from xxSmallRow to xxLargeRow, or null when there is no fragment. The first result seeds valid, and each later failure clears it without stopping the remaining checks. The last check returns false directly, which has the same effect because nothing follows it. The problem is not a bug in this file. The per-index blank check lives in its own holder class, while the neighbouring validators are moving to the shared BaseSettingsFragment statics: validateRequired, validateMinInt and validateRequiredField. If FieldValidator stays, there are two homes for the same rule.

I am pointing each of the seven calls at EPubReaderSettings.BaseSettingsFragment.validateRequiredItem with identical arguments. I am keeping the unrolled, non-short-circuit structure. Folding it into a loop or chaining the calls with && would be tidier, but && would stop at the first blank row and lose the one-error-per-row behaviour the comment promises. A loop would also need an array of rows, which adds churn for no gain. The null-row handling and the early return on index 6 stay as they are.

Other places have to change together. validateRequiredItem must exist on BaseSettingsFragment with the same signature and semantics as checkNotBlankAt, and FieldValidator should probably go away once nothing calls it. The pager adapter's validateFontSettings dispatch is unaffected. A test should pin down three things. First, with several blank entries and a fragment present, every blank row gets its own error and the result is false. Second, with no fragment, or with hasRows false, the result depends only on the data and no row is touched. Third, with all seven entries non-blank, the result is true.